The null checks on parameters in DestinationContent and across the app call an opaque helper, M4.l_2.f, whose name says nothing about what it does. They should use the standard Kotlin runtime parameter check, so that readers see plainly that these are null-parameter assertions.

Right now DestinationContent.e casts its arguments and then calls M4.l_2.f on scopeArg with "$this$composable" and on entry with "it". The name M4.l_2 is unclear. The call pattern, an object followed by its parameter name, matches a not-null parameter check. The same helper appears across navigation, cart, checkout, DTO and model classes. Sibling classes also use M4.l_2.a for equality, but this file only has the null checks. I'll switch both calls to Intrinsics.checkNotNullParameter with the same argument strings and add the kotlin.jvm.internal.Intrinsics import. The rest of the method, the Bundle lookup of "id" defaulting to "", stays the same.

I could wrap M4.l_2 in a better-named local alias, but that keeps the indirection. Calling the runtime method directly is clearer and matches the other files. Before the swap is safe, M4.l_2.f still needs a look to confirm it really throws on null in the same way as checkNotNullParameter. A test should check that a null scope or entry still throws, with the parameter name in the message.